The BFS21 page no longer lines up with the shared table of user-defined functions. Its calls to the rate lookups (Vattenkraft, Vindkraft, TomtmarkSmåhus, TomtmarkHyreshus, Lokal, Industri, the Småhus and Hyreshus fee rates, Bolagsskattesats, and the Avkastningsskattesats pair) and to the helpers ProportioneraRäkenskapsår and AvrundaNer still use the old numbered names. The page must refer to the current entries so it builds and each field keeps calling the same function. The same realignment is under way on the other year pages, so all pages should use one consistent set of names.

Many computed fields on this page get their value through `new ExprFun(FunUserDef.<Name>_<n>, ...)`. The number after the name is part of the member's identity. The page currently points at Vattenkraft_161, Vindkraft_162, TomtmarkSmåhus_160, TomtmarkHyreshus_159, Lokal_144, Industri_143, SmåhusAvgiftHel_147, SmåhusAvgiftHalv_146, HyreshusAvgiftHel_136, HyreshusAvgiftHalv_135, Bolagsskattesats_232, AvkastningsskattesatsLåg_231, AvkastningsskattesatsHög_230, ProportioneraRäkenskapsår_351 and AvrundaNer_244.

The sibling pages for earlier years are moving to Vattenkraft_158, Vindkraft_159, Bolagsskattesats_227, ProportioneraRäkenskapsår_346, AvrundaNer_239, AvkastningsskattesatsLåg_226 and AvkastningsskattesatsHög_225. That tells me the function table now has a single numbering that every page shares. The BFS19 page moves up from lower numbers and this page moves down from higher ones. Each number on this page drops by either 3 or 5, in two consistent groups, so it is a shift rather than a set of unrelated renames. The old names probably no longer resolve, which means this page either fails to compile or, worse, binds to the wrong entry.

PosValue_433 is a useful check. Another page is moving from 428 to 433, and this page already uses 433 inside atr[101]. So that reference already matches the shared numbering and I leave it alone. For the rest, I map each name to the number the sibling pages use. Where no sibling shows a name, as with TomtmarkSmåhus, TomtmarkHyreshus, Lokal, Industri and the fee rates, I apply the same shift of 3 that Vattenkraft and Vindkraft take and confirm each target in the function table before relying on it.

I could instead add aliases in the function table under the old names. That would keep two names for one function and let the pages drift again. Pointing every page at the one current name is cleaner, and it is what the other pages are already doing.

The change stays narrow: only the function member names move. The arguments stay exactly as they are:
- Cache.ColumnTypes.intTwentyTwenty for the 2020 rate lookups.
- allowedRatesHeader in the early-date branch of atr[73].
- valueInt100 and valueInt10 for the AvrundaNer calls.

Decimals, restrictions and observers are untouched. The cap at Cache.PropertyMessages.count59, with its Msg call and ActionAssign, behaves the same. The fallback gMinusCode for local 0 in atr[77] also stays. Two spots call the same helper twice and both calls must move together: AvrundaNer in atr[77], and Bolagsskattesats in both branches of atr[73]. A half-updated expression would mix entries. The other year pages that still carry old names, and any pages not yet touched, need a look so none is left on the old numbering.

For testing, the page must first build against the current table. Then a few checks should pin down that each field still calls the intended function:
- atr[54] and atr[60] return the hydro and wind rates for 2020 at 3 decimals.
- atr[73] with atr[101] at 1000 and a rate of 0.2 gives 200, and it is nothing when atr[101] is below 200.
- atr[77] still applies the fiscal-year proportion only to the atr[71] term, and AvrundaNer truncates to hundreds there.
- atr[101] rounds down to tens.